The logistics tracking code stores its list of shipment records as a raw, untyped list. Every place that reads a record, such as the date-labelling task and the list adapter, has to cast each element to LogisticRecord. I want the record list typed end to end, so the compiler checks element types and these casts and unchecked warnings go away.

Right now LogisticResult.Data.records is a raw ArrayList. LogisticDateTask casts to LogisticRecord twice: once in the loop that parses each record's time and assigns date labels, and once when it reads the last record to work out how many days and hours have passed. LogisticAdapter keeps a raw List and casts in its view-building code. None of this is checked at compile time, so a stray element would only show up as a ClassCastException at runtime.

I'll declare records as ArrayList<LogisticRecord> and type the adapter's field, constructor and setItems as List<LogisticRecord>. WeShopLogisticView then passes a typed empty list and imports LogisticRecord. After that the casts in LogisticDateTask are redundant, so I drop them. Runtime behaviour stays the same: the parsing, date-label and elapsed-time logic is untouched. Whatever fills records, probably the LogisticResult JSON constructor, still needs a look to confirm it only adds LogisticRecord objects. The existing behaviour tests should simply keep passing.